When IMA fails to load a single ad break while an ads manager exists, nothing updates the ad playback state. The player keeps waiting on that break and the content never moves past it. A failed break should be skipped so playback continues.

The handler that reacts to an ad loading failure only acts when `adsManager` is null, replacing the state with an empty `AdPlaybackState`. With a schedule present it falls through and changes nothing. The failed group keeps its count at `C.LENGTH_UNSET`, so the player presumably keeps treating it as still loading and stalls there. I return early in the no-manager branch. Otherwise I take the first group whose count is still unset, because IMA loads breaks in play order. I give it one ad and mark that ad as a load error, which lets the player skip it. If no group is unset, nothing changes. Working out the break from the error itself would be more exact, but I am relying on the load order instead.

`onAdEnded` also needs a tighter condition. It currently marks an ad played whenever the state is anything other than `AD_STATE_PLAYED`, so a late callback could overwrite the error state. I now mark it only when the state is `AD_STATE_AVAILABLE`. Tests should check that a failed break ends up with one errored ad and content proceeds, and that a later `onAdEnded` leaves an errored ad untouched.